The response handling in ShieldAuthLib and related request code depends on an unclearly named marker type from `if_`, `d_2`, and on opaque status accessors such as `HttpStatusCode.d.B()`. This makes the success and no-content branches hard to read and maintain. The code should use Kotlin's and Ktor's standard, readable equivalents while keeping the same behaviour for 200 and 204 responses.

Right now the generic response helper looks up `HttpStatusCode.fromValue(response.code)` and matches it against `HttpStatusCode.d.B()` and `HttpStatusCode.d.v()`. These are probably the 200 and 204 constants reached through an unclear path. In both branches it checks the reified `T` against the `d_2.a` singleton. On success it decodes the body only when `d_2.a` is not a `T?`; otherwise it returns the marker. On no-content it reports NO_SHIELD unless `T` can hold the marker. The `d_2` type only works as a "nothing to decode" unit, so Kotlin's `Unit` does the same job without the extra import. I will match on `HttpStatusCode.OK` and `HttpStatusCode.NoContent` directly rather than wrap the odd accessors in new names.

The same marker appears elsewhere and has to move together. `RequestData.body` defaults to it, and `SsoAuth.restEndSession` calls `decodeOptionalResponse<d_2>`, which becomes `decodeOptionalResponse<Unit>`. Code that decides whether a request has a body probably compares against this default, so that spot needs a look to confirm it now checks `Unit`. Any remaining `if_` imports should go too.

Tests should pin down four cases. With `T = Unit`, a 204 gives `Unit` and no error, and a 200 returns `Unit` without decoding. With a real data type, a 200 decodes the body, and a 204 gives NO_SHIELD.